The report notification helpers in ReportUtil have confusing public names. islastWeekNotification breaks camel case, and isDailyWeekNotification suggests something weekly when it actually checks whether the daily "yesterday" report should go out. The class also has a misspelled local (yesterdayeCalendar) and an unused local in the last-week analysis. Together with similar spelling fixes elsewhere in the codebase, these should read cleanly. The names should be consistent and describe what each check does, without changing when weekly or daily reports fire. The tests that call these helpers must be updated to match.

ReportUtil.notifyForAnalizes first asks islastWeekNotification. If that is false, it asks isDailyWeekNotification; a true weekly check picks analizeLastWeek and a true daily check picks analizeYesterday to build the body. Both checks read the reportInfoNotificationsOn preference, and they are public static, so callers outside the class depend on their names. The first has a lowercase "l" after "is". The second has "Week" in it even though it gates the daily report built from yesterday's NamazDay. I am renaming them to isLastWeekNotification and isDailyNotification. I am not touching their bodies, and notifyForAnalizes keeps the same order: weekly first, then daily.

While I'm here, I'm renaming yesterdayeCalendar to yesterdayCalendar in analizeYesterday. In the last-week analysis I'm dropping the `final Date now = new Date()` local, which I believe nothing there uses; I want to check that before removing it. analizeYesterday still needs its own `now`, so that one stays. I'm leaving the "Analize" spellings alone for now. notifyForAnalizes is probably called from the alarm or job code, and renaming it would spread further than this cleanup needs.

Since the helpers are public, every caller has to follow the rename. AlarmJobsTest's reportIsWeeklyAfterAWeekDailyAfterThreeDaysAndNoneWhenOff calls both, so it needs updating. I should also search the project for any other use of the old names before finishing. That test already pins down the behaviour I care about. With an install time 8 days back and the preference off, the weekly check is false, and it turns true once the preference is on. At 4 days back, weekly is false and daily is true. After lastReportInfoNotification is set to now, daily turns false again. If that test passes unchanged apart from the names, the renames haven't altered behaviour.